The wallet-picking screen writes amounts differently from the rest of the app. Its total-balance row rounds the fiat sum to two decimals with no thousands separators. Each wallet row prints the raw crypto balance with only trailing zeros removed, so long fractions run on. Other screens (wallet details, asset overview, transactions, charts) format numbers with separators and without padded zeros. The picker's total and its per-wallet balances should look the same as they do elsewhere, so users see one consistent number style.

In walletRows, the title row adds up each wallet's fiatBalance, sets the scale to 2 with HALF_UP, and prints toPlainString after the first wallet's fiat symbol. So a large total shows with no grouping separators, and a round number still ends in ".00". Each CryptoRvModel gets wallet.balance.stripTrailingZeros().toPlainString() in the amount_symbol template. That has no separators and no cap on decimals, so a balance with many fractional digits prints every one of them. The wallet details mapper, the asset fragment, the transaction interactor and the chart's entry formatter are all moving to the shared app.bundle helpers. This screen is the odd one out.

I will use the same helpers the other screens use instead of tuning the BigDecimal calls here. For the total, formatSigned(total, false, 7), without setting the scale first, so the helper alone decides the rounding. For each wallet row, formatTrimmed(0, 7). Writing my own grouping with DecimalFormat here would drift away from the other screens again. Once nothing calls setScale, the RoundingMode import is no longer needed. I keep the symbol, the space and the trim exactly as they are, so when there are no wallets the line is just the formatted zero. The way the title picks its wording, and the images and all-chosen flag, stay the same.

I still need to check what formatSigned does with false and 7, and what formatTrimmed's 0 and 7 mean. I read them as a sign flag and min/max fraction digits, but I have not confirmed that. Tests should pin down four cases: a total at or above one thousand gets separators; a whole total shows no trailing zeros; a crypto balance with more than seven fractional digits is cut down the same way the details screen cuts it; and an empty wallet list still gives a balance string without a stray leading space.